The service setup screen exposes its error-dialog method under the unclear name showErrorDialog2. The numeric suffix suggests a second variant where none exists, and it confuses readers. The method and every call to it should use the plain name showErrorDialog, with dialog behavior unchanged.

ServiceSetupActivity has one error-dialog method, showErrorDialog2(errorDialogInfo, tag). Nothing on the activity explains the "2" suffix. I'm renaming it to showErrorDialog rather than adding a wrapper or deprecated alias. A rename keeps a single entry point and leaves no confusing leftover name behind. Parameters and body stay the same, so this is purely a naming change.

Every caller has to move with the declaration. In ServiceSetupObserver, the confirmError path picks CANCEL_ERROR_TAG for major error code 5 and CONFIRM_ERROR_TAG otherwise. After showing the dialog it still clears initErrorLiveData so the same error doesn't open a second dialog. ServiceSetupErrorObserver picks ABORT_NO_DEVICE_TAG only for "AS0108-00000002" and ABORT_OTHER_ERROR_TAG for any other or missing code. I'll search the project for any remaining showErrorDialog2 references, tests included. I also need to check for an existing showErrorDialog on BaseActivity with an overlapping signature, which could clash with the new name. A compile confirms the rename is complete. Tests should pin down that each branch still reaches the dialog with the same tag.